Several money-transfer screens can hang with no feedback. When the server answers a transfer, a beneficiary verification, a sender lookup, or a beneficiary add or delete with a non-200 HTTP code, nobody is told. The transfer presenter also drops transfer errors without showing them. Beneficiary-list failures go to a different listener than the report screen that asked for them, and a null response body can crash before the error handling runs. Every one of these requests should end in a visible outcome: success, or an error message on the screen that started it.

In `fetchBeneficiaries` the report goes to `reportPresenter`, but network failures and empty bodies go to `banksListener.onAddBenifError`. The caller therefore has to set up two listeners, and the report screen never hears about its own errors. I'll send both to `reportPresenter.showError` and correct the doc comment. The response body is logged before the `try`. A null `res.body()` on an error response would throw outside the handler, so I'll move the logging inside the `try`.

In the transfer and verify callbacks, only `res.code()==200` is handled. Any other code falls through silently, so `transferListener` and `verifyListener` never hear back. I'll add an else branch that sends `AllMessages.errorWrongResponse`. I'm not forwarding the HTTP status text, because the body on these responses is probably null and there is no Status field to use. A fixed generic message is the only thing I can count on. I'll extend the comment to say which path produces it.

This path is pointless if the receiving end ignores it. `TransferPresenter.onTransferError` is currently empty, so it needs to call `view.showError(s)`. The sibling models need the same treatment. `AddDeleteSenderBenifModel` (add and delete) and `GetSenderDetailModel` get the same non-200 else branch, and their catch blocks also report the generic error, since a null body or field lands there. Tests should use a mocked call returning a non-200 code and check that each listener gets `errorWrongResponse`. They should check that a `fetchBeneficiaries` failure or empty body reaches `reportPresenter` and not `banksListener`. A null body on `fetchBeneficiaries` should no longer throw from the log call.